SeedGenerator.next() now returns a wider type than int, so callers that store its result straight into an int local, such as offsetSeed and stepSeed in BuildConfig, no longer compile. The build needs to succeed again while each derived offset and step stays the same.

In BuildConfig's setup, offsetSeed and stepSeed are int locals taken straight from SeedGenerator.next(). Each one is then mixed with typeOffset or stepMask through bitwise operations and narrowed to short to get offset and step. Since next() probably returns a long now, assigning it to an int is a lossy conversion and javac rejects it. I could make the locals long, but then the mixing with the int masks would run in 64 bits, and the masks would be sign-extended before the final short cast. Only the low 16 bits survive that cast, so this would probably still work, but it widens code that has no need to be wider. An explicit (int) cast at each call site is smaller and keeps every expression in 32-bit arithmetic, just as before.

The cast keeps the low 32 bits, and the later (short) keeps only the low 16, so offset and step come out the same as long as next() yields the same low bits it did before. That depends on how SeedGenerator was changed and still needs a look. Other files have the same pattern: firstSeed in GithubAuthProvider and shiftMask in GoogleAuthProvider. In shiftMask the cast binds to next() before the XOR. A test should check that offset and step for a fixed seed sequence match the earlier values.